The WebP/VP8 code works with macroblock arrays through several nearly identical "array-like" interfaces that live in different packages. Their accessors have different names: `get` in one place, `getElement` in another, and a separate `PixelBuffer` type in the frame decoder. These copies have to be kept in step, and one codec's containers cannot be handed to another. I want every encoder and decoder class, including the macroblock segment coder, to use the single shared array-like type from the vendored runtime package. Encoded and decoded output must stay exactly the same.

The segment-smoothing step in `MacroblockCoder` walks the interior macroblocks. For each one it builds a histogram of the segments of its eight neighbours: three above, two beside, three below. Each neighbour is reached through `mbs.get(...)` with an index offset from `mb_idx` by `getMbCols()`. The in-code comment says a segment wins only if at least 5 of the 8 neighbours share it. A second loop then writes `tmpSegments` back for `y` and `x` running from 1 to one less than the row and column counts. `mbs` is typed as the `IArrayLike` from the bundled third-party imaging buffers package. The VP8 encoder, the macroblock decoder and the frame decoder each import their own variant of the same idea, with `get` in the encoder and frame decoder and `getElement` in the macroblock decoder.

The need is consolidation, not a behaviour fix. The shared `IArrayLike` in the vendored dotnet runtime package exposes element access as `getItem`. Once this file imports that type, every `mbs.get(...)` becomes `mbs.getItem(...)`. The same happens in `Vp8Encoder` and in `MacroblockDecoder`, whose `getElement` calls become `getItem`. `Vp8FrameDecoder` replaces its `PixelBuffer<MacroblockInfo>` fields with the shared interface. It also picks up `ArrayLikes` from the `c.a.i.internal.arrays` package, and its interruption exception moves to the core exceptions package. The other changed files and the files not listed still need a check for leftover imports of the old interfaces.

One option is to keep a `get` method as a thin alias on the shared interface, or to wrap it in an adapter, so call sites stay untouched. I would rather not do that. It would keep two names for one operation, which is the kind of drift this cleanup removes. Renaming at the call sites is mechanical, and the compiler flags any place I miss. I leave the `(MacroblockInfo)` casts in `MacroblockCoder` as they are. Whether they become unnecessary depends on how `mbs` is declared, which I will check, but removing them is not needed for this step.

The edge cases are about indexing. The neighbour offsets reach `mb_idx - getMbCols() - 1` and `mb_idx + getMbCols() + 1`. These stay in range only because the loops skip the outer ring of macroblocks. `getItem` must therefore behave like the old accessor for every index in bounds, with no change to base offset or stride. The segment byte is still masked with `& 0xff` before it indexes `hist`, so the histogram lookups themselves are unchanged.

Tests should pin down that nothing observable moves. A smoothing test can build a small grid of macroblocks with known segments and check the results. Cases worth covering are an interior block whose segment wins under the 5-of-8 rule, one with no majority, and border blocks that stay untouched. End to end, encoding a reference image with segmentation enabled should give byte-identical WebP output. Decoding a reference stream, including inter-predicted macroblocks that use the motion-vector paths in `MacroblockDecoder`, should give identical pixels.